The plain-text request body converter is built on in-house HTTP and converter classes: its own Converter interface, MediaType, RequestBody, ByteArrayRequestBody and a ByteUtil bounds check. The rest of the networking is moving to Retrofit and OkHttp, so this converter should plug into Retrofit as a standard request body converter. Its behaviour has to stay the same: a text/plain body in UTF-8, with the charset always named in the Content-Type header.

Today the converter implements network.Converter. It parses its default type with MediaType.parse, which gives null on bad input, so TEXT_PLAIN is nullable. When a caller's media type has no charset, it rebuilds the type with MediaType.get on the string plus "; charset=utf-8". It then encodes the text, calls ByteUtil.checkBounds on offset 0 and the array length, and wraps the bytes in a ByteArrayRequestBody. I'll implement retrofit2.Converter and use OkHttp's Kotlin extensions. The lenient toMediaTypeOrNull goes on the constant, so its type stays nullable. The strict toMediaType goes where the charset is appended, which keeps the throwing behaviour of MediaType.get. For the body I use bytes.toRequestBody(mediaType, 0, length). It checks that the range fits the array, so the manual bounds check and its import can go. A comment should say where that check now happens.

Callers that passed this converter where a network.Converter was expected, or that read the old RequestBody type, probably need a look, and the old http classes may end up unused. A test should check that a type with no charset comes back with utf-8 appended. It should also check that the body length equals the encoded byte count, and that non-ASCII text arrives intact.